The AP-pairing screen no longer builds against the pairing view model. It reads and writes the view model's state (device type, confirm code, bind-failure message, Wi-Fi SSID and password) through getX()/setX() calls. The view model exposes these as Kotlin properties, so those calls do not resolve, and the coroutine launches for IPC and Smart Hub binding probably fail to compile as well. The screen must compile again and behave exactly as it does now. That covers how each bind result code navigates, the type-specific branches, and saving the Wi-Fi password under its SSID.

The fragment turns each bind result into a navigation step. Before it branches, it logs the result and stores the result code as the view model's confirm code inside a `run` block, and that block yields the code. Code 100 deletes the P2P session for the bound device and saves the Wi-Fi password in SPUtils with the SSID as key. For device type 5 it then overwrites the confirm code with 200 and opens the confirm screen; any other type goes to the device-name screen. Code 500 picks a separate failure screen for type 2. Any other code keeps the server message as the bind-failure message and opens the confirm screen. Separately, once a bound device id is set, the device type decides whether the fragment searches the LAN and binds an IPC or a Smart Hub.

All of this state is accessed in Java accessor style: getMDeviceType(), setMDeviceConfirmCode(...), getWifiSSID(), setMBindFailMsg(...). The view model declares these as Kotlin properties, and Kotlin callers cannot use the generated accessor names for a Kotlin-declared property, so every one of these calls is unresolved. The two launches also pass the bind block as a named argument, `block = ...`. That probably does not match the parameter name of the `launch` being called here, or it hits a function that does not accept named arguments. The other positional calls in the file and the block-builder signatures both suggest passing it positionally.

I could add explicit getter and setter functions to the view model so the old calls resolve. That would give the view model two ways to reach the same state and clash with property syntax elsewhere. The QR-code fragment is moving to `mViewModel.wifiSSID` / `wifiPassWord` too. So I switch the fragment to property reads and assignments and leave the view model's surface as it is.

Order matters here. The assignment inside `run` has to stay a statement, and `code` has to remain the block's final expression, so the `when` still branches on the raw result code. The type-5 overwrite to 200 has to run after the store at the top and before navigation, so the confirm screen sees 200 and not 100. The SSID/password pair must still be written key-then-value, so pairing again on the same network overwrites the saved password. The `else` branch must keep assigning `mBindFailMsg` before it navigates.

Outside this file, the view model now exposes `searchLocalDevice` and `mMsgListener` as `internal`, so the package-level helpers can reach them. The IPC and Smart Hub bind blocks live as top-level functions in the fragment's package, and the fragment's calls to them stay the same except for dropping the named argument. The view model's own call sites shift as well (user id via `LoginHandler.getUserId()`, the 4G bind task no longer taking the view model). I still need to check that every other caller of the old accessor names in the module compiles.

A test should feed the result LiveData and check the navigation. 100 with type 5 should reach the confirm screen with the confirm code at 200, and 100 with another type should reach the name screen with it left at 100. 500 should pick the type-2 failure screen or the general one. An unlisted code should reach the confirm screen with its message stored. After a 100 result, SPUtils should hold the password under the SSID. For the bind blocks, a failed Wi-Fi send should post a result of 700.